Several activities, including the finished-task detail screen, still use the project's own wrappers for image loading and for the network error callback. The screens should use the real libraries directly: Glide for banner images, and OkHttp's Call type in the error handler. The aim is code that builds against the current dependencies and matches the rest of the app.

This activity loads its parent task with OkHttpUtils and a StringCallback whose onError takes an OkHttpRequest from the unnamed package. Its banner's GlideImageLoader.displayImage sends images through ImageLoaderManager.with(context).load(path).into(imageView). Both are wrappers around libraries the project already uses. The callback signature probably has to match what the current StringCallback declares, and that is OkHttp's Call, so I switch the parameter type and the import. For images I call Glide.with(context).load(path).into(imageView) directly. The chain has the same shape, so the behaviour should not change. The error toast stays exactly as it is.

The same replacement applies to the sibling activities: the long-task detail screen, goods details (where loadUrl becomes load) and task review (whose dialog builder becomes AlertDialog). I still need to check that nothing else imports the old wrappers before they go. A build check is the real test: the file compiles, onError actually overrides, and banner images still render.